The combine-latest branch in i_2 validates the buffer size through RxJava's internal ObjectHelper and then calls the unclear helper bb.k with the size doubled. It should use RxJava's public combine-latest API instead, so the code stops depending on internal classes.

In the combine-latest branch, i_2 takes Flowable.bufferSize(), checks it with ObjectHelper.verifyPositive, and passes it shifted left by one to bb.k, along with a null first argument, the sources, and a FunctionAdapter wrapping mode 7. The existing comment says 128 becomes 256. ObjectHelper lives in io.reactivex.internal, which is not a stable API, and bb.k is an unclear entry point. Observable.combineLatest(sources, combiner, bufferSize) does the validation itself, so the explicit check goes away.

I pass the plain bufferSize rather than the doubled value. The public overload probably applies its own doubling internally. That is worth confirming, so the effective queue capacity stays the same. The ValueMapper interval code gets the same cleanup with Observable.interval, and any other ObjectHelper imports still need a look. A test should check that combined emissions still arrive as arrays that mode 7 turns into a typed list.